The back-press callback overrides a method named `a()` instead of `handleOnBackPressed()`. Because of that, the confirmation and finish logic probably never runs when the system back button is pressed. The callback should hook into the real back-press entry point so ads and confirmations show as intended. The interstitial call also needs to use the ad API's proper show method.

Right now BackPressCallback extends OnBackPressedCallback, but its logic sits in a method called `a()`. The framework calls `handleOnBackPressed()`, so the dispatcher probably never reaches this code. If that holds, none of the per-screen branches run: no confirmation dialog, no immediate finish, no interstitial. The fix is to rename the override to `handleOnBackPressed()`. Since it is annotated @Override, the compiler will confirm it matches the parent. In the interstitial branch, `interstitialLoader.showAd(activity)` also needs to become `show(activity)`, which I take to be the ad SDK's actual method. Only this file changes, but other files probably need the same alignment, so I'll check for other `a()` or `showAd` uses.

The behaviour inside stays the same. The `interstitialAd` field is still read when the button is pressed. If it is null, the activity finishes. If it is not null, the ad is shown and the method returns. A test should register the callback, trigger back, and check that finish happens when there is no ad object and that `show` is called when there is one.